The permission tests fake a denial by calling the game activity's onRequestPermissionsResult directly. That skips the path Android actually takes: the system prompt is started as an activity and hands its result back to the activity. We want the tests to deliver the user's denial the same way Android does, so they check real behaviour.

Right now deny() reads the last requested permission from the Robolectric shadow and passes the request code, the permission names and a single PERMISSION_DENIED into game.onRequestPermissionsResult. ImageHelperTest does the same with its results array. If the permission request now goes through an activity-result style launcher, which the shift to receiveResult suggests, then a direct call to that callback probably no longer reaches the code that handles the answer. The tests would then pass or fail for the wrong reason.

So I take the prompt's intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, copied from the prompt's own extra, and EXTRA_REQUEST_PERMISSIONS_RESULTS set to denied. Copying the names from the prompt keeps them in step with what was really asked for. Idling the main looper afterwards stays as it is. ImageHelperTest needs the same change, keeping its grant-then-result order. The tests should still show that a denial is handled, now arriving through the real result path.